The legacy Tapsell native-ad click handler refers to names that the rest of the codebase no longer uses. These include the old legacy component type, the old log-tag accessor, the old native-state holder, the old ad-network kind and the old AdType package. As a result it no longer lines up with the renamed adapter pieces. The wanted outcome is a click action that compiles and behaves exactly as it does today, but against the current names. Native clicks must keep reaching the listener and the SDK.

Today NativeClickAction looks up the legacy component in ComponentRegistry. If the component is missing, it logs under a tag from an accessor with an unclear name and drops the click. Otherwise it calls onAdClicked on the native listener registered for the request id. It then reads the native state from a holder getter and queues TapsellNativeBannerManager.click through ExecutorUtils.executeSerially. When the state has no ad info for the id, it throws AdNotFoundException with a Legacy network kind and AdType.NATIVE. The surrounding code now uses LegacyComponentHolder, CoreLogTags.coreTag, LegacyNativeHolder.instance, AdNetworkType.AdNetworkKind.Legacy and ads.common.AdType. The sibling impression, impression-failure and interstitial code is moving to those same names, so this file has to follow or it stops building.

I am only renaming references and keeping the control flow as it is. The missing-component case still logs and does not throw. A missing listener is still skipped. Missing ad info still throws, and the SDK click still runs serially, possibly after invoke returns. I will not restructure the lookup, for example by reading through the new LegacyNativeAdapter, because that would change behaviour in a pure rename. I still need to check that LegacyNativeHolder.instance exposes the same adInfoById and context fields. A test should pin down three things. A click on a loaded native id fires onAdClicked and then the queued SDK click. An unknown id throws AdNotFoundException for Legacy/NATIVE. A missing component only logs.